The presenters bind their RxHttp request chains to the view's lifecycle through an rxlife extension named x8xGG8. The name tells a reader nothing. Some presenters have the same problem with RxHttp builder and subscribe calls whose names are just as unclear. The result is that the request code in PresenterStateSix and its sibling presenters is hard to read and hard to review. I want these chains to use readable, conventional names, so that anyone can see at a glance that each request is lifecycle-bound and delivered on the main thread. Request behaviour and callbacks should stay exactly as they are.

In PresenterStateSix, every network call follows the same shape. RxHttp builds a request and converts it with toObservableResponse. The chain then calls x8xGG8 with mView.getLifecycleOwner() and subscribes with success and error lambdas that drive the view. There are six such chains: the WeChat order, the Alipay order, the user info fetch, reLoadAppConfig, the first-cashier config, and the agreement check. Each one imports x8xGG8 from com.rxjava.rxlife. The call carries a lifecycle owner, so it probably ties the subscription to that owner, and its callbacks update the UI. The name itself gives no hint of what it does.

The fix I want is to call the conventionally named rxlife operator, lifeOnMain, in place of x8xGG8. It takes the same lifecycle owner argument and should make the intent obvious. I'm not wrapping x8xGG8 in a local alias or adding a shared helper. A plain rename to the library's readable operator keeps every presenter uniform and adds no new indirection. In this file that means changing the import and the six call sites. The arguments, the endpoints, the form fields, and the subscribe bodies all stay untouched, including the comments about the loading dialog and the source handling.

The same pattern shows up in other presenters, so they need the same treatment. CreateCustomAIAdviserPresenter, PresenterStateTwo, HairStyleTabPresenter, and HairStyleChoosePresenter all use the odd operator. Some of them also use unclear RxHttp entry points where postForm or get is meant. FunctionTypeListPresenter and CallShowMyReloadingListPresenter go further: they reference an oddly named class where RxHttp is meant, and use odd names for the list conversion, add, toObservable, and subscribe. I'll map each of these onto the readable RxHttp API and keep the same URLs and parameters. Any remaining files that import x8xGG8 still need a search, so nothing is left referencing the old name.

The main edge cases are the presenters that pass mView!!.getScope() instead of a lifecycle owner. lifeOnMain has to accept whatever that scope type is, and I should check that an overload exists. Otherwise the compile breaks. I also need to confirm that lifeOnMain delivers on the main thread in the same way the current operator does, since the callbacks touch views directly. If lifeOnMain delivered on a different thread, hideLoadingDialog and the view callbacks would start failing.

For verification, the first check is that the build compiles with no reference to x8xGG8 left anywhere. Beyond that, a presenter test with a mocked view should pin two things down. First, a successful response reaches the same view method with the bean unchanged, for example in the first-cashier config path. Second, a failure still hides the loading dialog. A lifecycle test should confirm that destroying the owner stops callbacks from reaching the view.